Both broadcast receivers name their incoming Intent parameter `extras` in `onReceive`. That suggests it holds only a Bundle of extras, when it is actually the whole broadcast with its action. This makes the forwarding code confusing to read. The parameter should carry a name that says what it really is. Behaviour must not change.

In PhoneReceiver.onReceive, the Intent comes in as `extras`. The method checks its action against "android.intent.action.PHONE_STATE". It builds a new Intent for CallService that copies the action plus the "incoming_number" and "state" string extras, and it prints the state. Calls like `extras.getAction()` and `extras.getStringExtra(...)` read as though a Bundle had an action, which is misleading. MessagingReceiver has the same issue: it forwards `extras.getAction()` to MessageService and passes `extras` to WakefulBroadcastReceiver.completeWakefulIntent.

I'm renaming the parameter to `intent` in both receivers and updating every use. It is a pure rename, so the logic, strings and order stay exactly the same. The existing comments already talk about intents, so they don't need edits. The unguarded `getAction().equals(...)` stays as it is. No new tests are needed; existing behaviour checks on forwarded actions and extras should keep passing.